The factory classes in app.di are hard to read and maintain. They are written against types with opaque names: the factory interface is d_2, the null-check helper is i_2.a, and the Retrofit instance and its builder appear as w_2 and w_2.a_2. These are not the real dagger and retrofit2 types. Anyone reading ProvideRetrofitFactory, or wiring it into a component, has to guess what these names mean. The factories should be declared in terms of the real Dagger factory and precondition types and the real Retrofit and Retrofit.Builder classes, so the dependency graph is clear and matches the libraries the project uses.

Today ProvideRetrofitFactory implements d_2<w_2>. It holds providers for a w_2.a_2 builder, an OkHttpClient and an HttpUrl. In get() it calls NetworkModule.provideRetrofit with the three values and passes the result to i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, d_2 acts as a Dagger Factory, i_2.a as Preconditions.checkNotNull, w_2 as Retrofit, and w_2.a_2 as Retrofit.Builder. None of those names says so, and the class comment repeats the unclear names.

I'm going to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I'll retype the field, the constructor parameter, the static create method and get() to use Retrofit and Retrofit.Builder, and update the Javadoc to match. I could add aliases or wrapper types over d_2 and w_2, but that keeps the opaque layer in place. Using the library types directly is simpler, and it lets these factories work with anything else written against real Dagger. The behaviour of get() stays the same. The same module method is called with the same provider values, and the null check uses the same message.

This file can't change alone. ProvideRetrofitBuilderFactory has to produce Retrofit.Builder, and ProvideCartApiFactory and ProvideAccountApiFactory have to accept Provider<Retrofit>, or the graph won't compile. The other factories that use d_2 and i_2 (OkHttp builder, Cache, DiskStore) get the same treatment for consistency. NetworkModule.provideRetrofit and the generated component still need a look, to make sure their signatures use Retrofit and not w_2. A test should check that get() returns the module's Retrofit built from the provided builder, client and URL. It should also check that a null from provideRetrofit throws with the exact message above.